In NoticeDialog, the help entry `log2` gets its tap handler from a verbose inline anonymous `ChangeListener` with fully qualified scene2d class names. It should be wired through the project's shared click-listener helper, like other tappable elements, while still only logging "弹出帮助网页" and opening nothing.

Right now `log2` carries an anonymous `ChangeListener`, spelled out with fully qualified scene2d names, whose `changed` method only calls `EventLogger.log("弹出帮助网页")`. The comment above says the listener only logs and opens nothing. That has to stay true. The problem is readability and consistency, not behaviour. `SlotUtils.setClickListener` already exists in the project and takes an actor plus a callback, so I can pass a lambda that does the same log call. I prefer that to just importing `ChangeListener` to shorten the names, because it matches how this project wires taps elsewhere.

One thing needs a look: a `ChangeListener` only fires on change events, which in scene2d typically come from Button-type actors. I need to check how `setClickListener` attaches its handler, probably as a click/input listener. Things like a disabled button, or any click-feedback the helper adds, might then behave differently for `log2`. A test should pin down that one tap on `log2` logs the message exactly once and triggers no other action.